Version checks against the Android SDK level are written as bare numbers such as 30, which makes it hard to tell at a glance which release a branch targets. The checks should name the release, so the intent is readable and easy to audit, with behaviour left exactly as it is.

In this file, two guards compare Build.VERSION.SDK_INT with the literal 30. One is in the conversion from an int to a network type, where an input of 5 maps to 6 only on API 30 and up and otherwise throws. The other is the reverse conversion, which accepts networkType 6 only on the same levels. The comments already say "API 30 and above", but the code itself gives only a number. I plan to use Build.VERSION_CODES.R, which is 30, so the comparison and the error messages stay the same. Other files get the same treatment with P, Q, O, S, TIRAMISU and UPSIDE_DOWN_CAKE.

The key thing is to match each constant to its level exactly and to keep every operator as it is. Here that means < stays < and R is 30.

Behaviour does not change. Any existing tests on the network type mapping should pass unchanged, especially 5↔6 at API 29 versus 30.